The shared `CoverPaintSupplier` dispatcher has a case (2) that has to build a list highlight animation helper the same way the note list's lazy does. `RichNoteListAdapter` has no static entry point that returns one, so the dispatcher cannot reuse the list's own construction.

At present, the note list builds its `HighLightAnimationHelper` inside a lazy. Nothing in the adapter's companion hands one out to outside callers. `CoverPaintSupplier` dispatches on an index: case 0 is the undo state, 1 the default density, 5 the sound loader, 6 the analyzer, 8 the note repository, 9 the split-screen proxy. For case 2 it needs a Java-callable static that returns a helper.

I am adding a `@JvmStatic` companion function that returns a fresh `HighLightAnimationHelper`, beside the existing `gridSpanCount` and the row click helper. It makes a new instance on every call. That matches a lazy body, since the lazy caches the first result, so the supplier must not hold its own shared instance. It also needs an import from the scenecard todo animation package. A test should check that case 2 yields a non-null `HighLightAnimationHelper` and that separate calls give distinct instances.